The loading dialog is closed in many activities, such as ColorModeActivity, SkuActivity and LoginActivity, through the fragment-specific dismissAllowingStateLoss(). All callers should close it with a plain dismiss() so they keep working as the loading dialog is reworked.

Every network and cache callback here closes the spinner with loadingDialog.dismissAllowingStateLoss() before handling the result. In ColorModeActivity that happens in both onSaveSuccess and failure. That call only makes sense if the loading dialog is a DialogFragment. The loading dialog is probably being reworked in the other files that change, so the fragment-only call should go. I am switching every caller to the ordinary dismiss(), which works whatever the dialog is built on. The alternative is to keep a fragment-only method on the new dialog, which would keep callers tied to fragment details.

The edge case is a response that arrives after the activity has saved its state or is finishing. If the dialog is still fragment-backed, dismiss() can throw there, so I still need to confirm that the reworked dismiss() tolerates that. The remaining callers outside these activities need the same switch. A test should send a late response to a backgrounded activity and check that the dialog closes without a crash.